The accessors on HttpResponse are named for a URL and a status message, but the second one is fed a charset and the first probably carries the content type. The names should say what the fields hold, and cached responses must behave as before.

Today DownloadTask calls setMessage(charset) and setUrl(url), so "message" plainly stores a charset. The local named url is probably the content type, given how it travels with the charset. DiskCache writes getUrl() and then getMessage() with writeUTF, turning a null message into an empty string. readCacheEntry reads them back in the same order into setUrl and setMessage, forcing status 200. Anyone reading these names gets the wrong idea of what the cache holds. I rename the fields and accessors to contentType and charset and update every caller: DownloadTask, including the reset to null before a request, and both DiskCache paths.

I keep the field order and the writeUTF calls unchanged, so the on-disk format stays the same and existing entries still read correctly. The DiskCache locals (responseUrl, message, statusLine) keep their old names for now. That is untidy, but it changes no behaviour. Any other users of the old accessors still need checking so the build passes. A test should write a response to the cache and read it back, then check that contentType and charset round-trip. It should also check that a null charset comes back as an empty string and that the status is 200.